Theme loading behaves oddly with damaged or incomplete theme data. A record shorter than four bytes passes the validity check. A layout blob of 20 to 39 bytes is kept even though applying the theme needs ten ints (40 bytes). When the palette strip is missing or is not exactly one pixel high, the rest of theme initialisation, including game settings and localisation, is skipped. Separately, drawSprite ignores its x argument and always draws at the left edge. Bad theme data should be rejected cleanly, startup should finish either way, and sprites should be drawn where callers ask.

There are four separate faults in ThemeRegistry. In the validity check, the code reads the first int with a DataInputStream and sets result to false only when it is below idxExtFirst (40). A record under four bytes makes readInt throw, and the empty catch swallows the exception, so result keeps its earlier value and the record counts as valid, as the comment itself says. The fix is to set result to false inside the catch. That rejects short records and any other read failure, and leaves the threshold test as it is.

In storeSprites, savedLayout is dropped only when it is under 20 bytes, but applyTheme reads it as ten ints. A 20 to 39 byte blob therefore gets past the check and fails later. I want the bound to match what the reader consumes, so it becomes 40. The branch that keeps the previous savedLayout when no blob was loaded stays as it is.

applyTheme has two early returns, one for a null fill image and one for a height other than 1. Both skip the GameSettings, Localization and other initialisation at the end of the method. That tail should not depend on whether a theme ships a valid palette. Rather than restructure the method, I will put both conditions on the single palette try block and move the pixelCount, rgbData and stride setup inside it. A failure in that setup then falls to the existing catch, which already handles strips narrower than 7 pixels by keeping the colours set so far. With no usable strip the colours stay as they are, and the tail runs in every case.

drawSprite passes a literal 0 instead of x to Draw.drawImage, so I will pass x through. ImageBank has the same four patterns: the swallowed exception in isValidData, the 20-byte headerData bound, the early returns in applyHeaderPalette, and drawBar tiling from 0. It needs the same fixes and matching doc comments.

Tests should check that a 3-byte record is rejected, that a leading 39 fails and 40 or more passes, and that a 39-byte blob is dropped while a 40-byte one is kept. They should also check that settings and localisation initialise when the palette slot is empty or two pixels high, and that drawSprite draws at a non-zero x.